The update manager and the main activity gate behaviour on Android API levels, but they write those levels as bare integers such as 28, 26 and 29. A reader has to remember which release each number means. That makes the version checks harder to review, and it is easy to mistype one without anyone noticing. I want every SDK comparison in these classes to use the platform's named version constants. Behaviour must stay exactly the same: the same thresholds and the same branches on every device. The goal is only that each check says plainly which release it targets.

Several checks in PaceUpdateManager compare Build.VERSION.SDK_INT against the literal 28. versionCode uses it to choose between getLongVersionCode and the old int versionCode field. signers uses it to choose between signingInfo.getApkContentsSigners and the signatures array. verifyApk uses it to pick GET_SIGNING_CERTIFICATES or GET_SIGNATURES as the package lookup flags. MainActivity has the same kind of literals: `<= 28` for the storage permission request, `< 26` and `>= 26` around canRequestPackageInstalls, and `>= 29` for the MediaStore write path. The code works. The problem is readability. The only context for the numbers is the comments, and nothing ties a comment to the number next to it.

The fix is to swap each literal for its constant in Build.VERSION_CODES: P for 28, O for 26, Q for 29. These are compile-time constants with exactly those values, so the comparisons compile to the same checks. I keep every operator as it is. That matters most in MainActivity, where the storage check is `<=` and the install-permission checks are `<` and `>=`. Changing an operator while touching the line would quietly move a threshold.

I also considered wrapping these checks in small helper methods or one shared utility. I decided against it. Each condition is used at most three times, and the named constant already says what the check is about. A helper would add indirection without making anything clearer. It would also make lint's API-level checks harder to follow, because lint understands direct SDK_INT comparisons against VERSION_CODES constants.

The edge cases are only about the exact boundaries. Devices on API 28 must still take the signingInfo path and use GET_SIGNING_CERTIFICATES. API 26 must still require the per-app install permission. API 29 must use MediaStore while API 28 still asks for WRITE_EXTERNAL_STORAGE. The comments that mention "API 28+" and similar remain accurate. A useful test is a unit check that versionCode and signers choose the right field for the SDK level, run with the SDK level set to 27 and 28. Beyond that, a quick search of the project for any other bare SDK_INT literals is probably worth doing so the style is consistent.